The companion dev bootstrap no longer builds against the current wallet, MCP server and enrollment APIs. The account check, the MCP endpoint lookup and the enrollment call all use older names and signatures. The dev bootstrap should compile again against those APIs. On a fresh wallet it should still enroll a "Test Agent" with the 50 / 200 USD default limits, and it should log the MCP URL as it does now.

Right now the bootstrap waits on `walletManager.activeWallet` for the first blockchain account by calling `isBlockchainAccount()` as a function. If agents already exist, it logs `server.getEndpointUrl()` and stops. Otherwise it calls `enrollment.enroll` with `accountId`, `agentName`, `agentLabel`, `perTxLimit`, `dailyLimit` and `limitCurrency`. Those APIs have moved on. `isBlockchainAccount` is now a property and the endpoint is an `endpointUrl` property. `enroll` now takes `walletId`, `name`, `perTxFiat`, `perDayFiat` and `fiatCurrency`, with no label parameter. So this file no longer compiles.

The fix keeps the behaviour and only adapts the call sites. The local `accountId` goes into `walletId`, since the comment already says that the wallet id keys the grant. The label was always null, so I drop it and do not look for a new home for it. The values stay "Test Agent", "50", "200" and "USD". The null-endpoint fallback text "(server not running on this platform)" stays as well. I should check that `enroll` really has no required parameter in place of the label, and that `endpointUrl` is still nullable so the elvis operator makes sense. A test should pin down two things. First, a fresh wallet triggers exactly one `enroll` with those limits keyed by the wallet id. Second, a wallet that already has agents skips enrollment and only logs.